Comparing a CSGetMobileSettingV02Req to an object of any other type throws a ClassCastException instead of returning false. Collections, caches and general equality checks can receive mixed types, so equals should simply report non-equality for foreign objects. Other similar request classes probably need the same fix.

Right now equals only guards against null and then casts obj straight to CSGetMobileSettingV02Req. Passing a String or another JceStruct makes that cast blow up. That breaks the general equals contract, and it can crash things like HashMap lookups or list searches that hold mixed types. If I change the guard to an instanceof check, both cases are covered at once. A null fails instanceof, so the old null behaviour stays, and any unrelated type returns false before the cast. A getClass() comparison would be stricter about subclasses. But the class is final, so instanceof is equivalent here and simpler.

The field comparisons through JceUtil.equals on strImei, strUserId, vTypeList, iGetType and vAddrList stay as they are. The other generated request classes probably share this pattern and should get the same guard. Tests should check that equals returns false for null and for an object of another type without throwing. They should also check that two instances with matching fields still compare equal.